The allowed-methods setting for the proxy provider only works when method names are separated by whitespace. A comma-separated list such as "foo,bar" is read as a single name, so legitimate calls are rejected. Comma-separated lists should work too. The error path can also crash while logging a request that has no body, and that should not happen.

When allowedMethods is not "*", the provider takes the local name of the first body element and compares it to each token from a StringTokenizer built with the default delimiters. Those delimiters are whitespace only, so "echo,ping" becomes one token, neither method matches, and the call is refused. I'll pass an explicit delimiter set that keeps the default whitespace characters and adds a comma. That handles "a,b", "a, b" and "a b" alike, and any empty tokens are dropped. Splitting on a regex would be more work and would lead to empty-string handling I'd rather avoid.

In the catch block, the log line calls reqEnv.getFirstBody().getQName() directly. If the envelope has no body, that throws a NullPointerException, which hides the original exception before AxisFault.makeFault runs. I'll guard it so the log prints null instead. Tests should check that comma-separated, mixed, and whitespace-only lists still accept listed methods and reject others.